The comment input bar on the second-level reply page drives the soft keyboard through a helper whose class and methods have unclear one-letter names. It also binds and releases its views through calls that are just as opaque. Nobody can tell from reading the view which call shows the keyboard, which hides it, which checks whether it is open, or which starts and stops watching its height. Keyboard handling is already fragile, so it needs to be readable. The bar must keep its current behaviour: it opens or closes the keyboard only when needed, reacts when the keyboard closes, and releases its bindings and listener cleanly.

Right now this view calls `c_2.b` and `c_2.a` to show or hide the keyboard for `etInput`. It uses `c_2.h(activity)` as a visibility check before toggling and `c_2.a(activity, new c_2.c_3(){…})` to watch height changes, where a height of 0 means closed. It calls `c_2.k(activity)` to drop that watcher. Its views are bound with `ButterKnife.a(view, this)` and released with `unbinder.a()`. I can only work out what each call does from the surrounding comments and the `onSoftInputChanged` override, so any change here is risky.

The fix is to call a keyboard helper whose methods say what they do: show, hide, check visibility, register a listener and unregister it. ButterKnife should use its normal `bind` and `unbind`. I am not wrapping the old names in private methods inside this view, because that would keep the obscure helper alive and leave every other caller with the same problem. For `bind`, the target comes first and the source view second, so the call becomes `bind(this, view)`. I need to get that order right, because swapping it would bind against the wrong object.

The helper's behaviour matters for one edge case. `observeSoftInput` runs again before every show or hide, so registering has to replace any listener that is already there instead of adding a second one. The new register method unregisters first and keeps the listener in a tag on the content view, and that covers this. Visibility counts as true once the hidden bottom area is taller than 200 dp, so a height of 0 still means closed. `release` still nulls both `unbinder` and `callback`. The rest of the code still needs a look for remaining `c_2` callers, and some of that probably moves to the new helper along with this file.

A test should check four things. Asking to show the keyboard while it is already visible does nothing, and the same goes for hiding it while it is hidden. Calling `observeSoftInput` several times leaves exactly one global-layout listener. `unregisterKeyboardListener` removes that listener. After `release`, the unbinder is gone and the view fields are cleared.